The app-wide binding from CatalogLogger to RealCatalogLogger still has to be declared by hand in a Dagger module. That is boilerplate that can drift from the class. The binding should be contributed automatically to the app scope so that consumers keep getting the same logger without the extra wiring.

RealCatalogLogger already has an @Inject constructor that takes Analytics and implements CatalogLogger. Its doc comment says it sends local logs to logcat and remote reports to RemoteLog or, as events, to analytics. Right now the interface-to-implementation binding probably lives in a hand-written module somewhere. I want Anvil to generate that binding instead. I'll add @ContributesBinding(AppScope::class) to the class. Anvil infers the bound type because CatalogLogger is the only supertype.

The manual binding then has to go. If both remain, Dagger reports a duplicate binding for CatalogLogger, so I need to find the module that declares it and delete that entry. The module itself can go too if nothing else is left in it. The Gradle module containing this class probably also needs the Anvil plugin and a dependency on whatever provides AppScope, so that still needs a look. For a test, compiling the app graph is the check that matters: CatalogLogger should resolve to RealCatalogLogger exactly once in AppScope.